The folder inclusion screen types its folder and media entries with the general MediaItem2 type, tying this screen to a type it shares with the rest of the app. The screen's lists should use a type of their own for its entries, with unchanged behaviour.

Right now CacheThumbnailsTask copies a List<MediaItem2> into its own list, so later changes to the caller's list do not reach the loop. It walks that copy until it reaches the end or the task is cancelled, and skips any entry that is not a MediaItem, because only those can load a thumbnail. The same MediaItem2 list type runs through BucketLoadTask's bucketItems, the activity's itemsByFolder and folders, FolderDataSource, ThumbnailLoader.loadFolders, the adapter, the listener and FolderInclusionFragment.indexOfFolder. I am replacing it with FolderInclusionItem everywhere in one pass, because the generic list types must match across these calls or the code will not compile.

The instanceof MediaItem check stays as it is. So MediaItem and FolderItem probably both need to be FolderInclusionItem types. BucketLoadTask adds its items straight into these lists, so I still need to check those type declarations. The new type must also offer getPath() returning the bucket id, because indexOfFolder compares against it.

A test should pin down two things. Folder entries are still skipped during thumbnail caching. indexOfFolder still finds a folder by bucket id and returns -1 when nothing matches.